Each time a child taps an answer in the game activities, the previous sound player is stopped and dropped before a new clip is created, but its native audio resources are never freed. After many taps the app may hit the device's limit on media players, and sounds can fail or the app can misbehave. Every discarded player should give its resources back so that long play sessions stay stable.

Right now the code in this activity, and in the frog, duck and similar activities, follows one pattern for correctPlayer, wrongPlayer and ambientPlayer. If the field is non-null it calls stop(), sets the field to null, and then usually calls MediaPlayer.create again. Stopping a MediaPlayer does not release its native decoder and audio session. Nulling the reference only leaves the object for the garbage collector, which may not run for a long time. With repeated taps, unreleased players pile up, and Android probably starts refusing new ones. The fix is to call release() between stop() and the null assignment, everywhere the pattern occurs. Keeping one player and resetting it would mean rewriting every branch. The stop-then-null shape already marks the point where a player is thrown away, so adding release() there is the smallest consistent change.

There are edge cases. In the onCompletion listener in this file, wrongPlayer is stopped and nulled inside the callback. That is fine, but the listener reads the field rather than its mediaPlayer argument. If the field has been swapped or nulled by then, the callback probably needs a look. The ambient player dropped before the clapping clip needs the same treatment. The same edit has to go into the sibling activities. A test should tap many answers in a row and check that sounds keep playing and that nothing is logged about player creation failures.